The class that each activity wraps around its decor view is named LayoutNode, but the name says nothing about its role in soft-keyboard handling. LockActivity and MainActivity should refer to it by a name that states that role, so readers of the window setup code understand it without opening the class.

Right now LockActivity builds a LayoutNode from the decor view in two places. Each time it sits next to the window configuration and the SDK checks that choose an InsetsController, starting from sdk >= 35 and working down. MainActivity has the same block twice. The class is probably tied to the keyboard, since it sits beside the inset controllers, but "LayoutNode" sounds like a generic view-tree element. I am renaming the type to SoftKeyboardController. I considered adding a wrapper or alias, but that would keep two names for one thing. A direct rename is smaller and clearer.

This is a pure rename. I keep the local variable name node and the constructor argument decorView as they are, so behaviour does not change. Every import and constructor call has to move together: the four call sites across LockActivity and MainActivity, plus the class file itself and any other user I find when searching the project. A compile of the whole project, with the old name gone, is the main check. Existing inset and keyboard tests should pass unchanged on each SDK branch.